The parking-start request code, like the other request classes, talks to the HTTP client and the request DTO through unclearly named calls. It should use the proper header, post and JSON accessors, so the calls say what they do and send the same requests as before.

Right now the parking-start code calls one method named `a` on the client for two jobs. With two arguments it sets each header from the map. With five arguments it posts the entity to `getConnectionUrl()` with the "application/json" content type and a `JsonBaseHandler` that wraps a fresh `ParkingStartResponseDto`. It builds the body from `request.getJson().toString()`, logging it first. I want the header loop to call `addHeader`, the send to call `post` with the same arguments, and the body to come from `getJsonObject()`. That way the calls say what they do, and they line up with what the request DTOs probably expose now. I am not adding a wrapper, because the plain client method names already say enough.

The same pattern sits in the other DAOs: stop, deferred stop, password recovery, token registration, registration, send-mail, add-vehicle and privacy policy. Each needs the same rename. SendMailDao keeps its null guard and its "application/json; charset=utf-8" content type. A test should pin that every header in the map reaches the client, that the posted body equals the DTO's JSON string, and that the URL, content type and handler are unchanged.